BaseBlackStatusActivity does not build because it imports StatusBarUtils from com.telriro.commonlib.utils. The helper the project actually provides is StatusBarUtil in com.melnelix.peiyinkuangjapanese.utils. The activity should compile against that helper and keep setting light status-bar text on its black theme.

BaseBlackStatusActivity sets up its window on Android M and later. It makes the status bar transparent and the navigation bar black. It then tries three ways to get light status-bar text, falling back in order: setStatusBarDarkMode(false, this), then FlymeSetStatusBarLightMode(window, false), then setAndroidMStatusDarkMode(false, this). Every call goes through StatusBarUtils from com.telriro.commonlib.utils, and that reference does not resolve. The working helper is StatusBarUtil in com.melnelix.peiyinkuangjapanese.utils, and it probably exposes the same three methods with the same signatures.

The fix is to switch the import and the three call sites to StatusBarUtil. The arguments and the fallback order stay exactly as they are. I could recreate a StatusBarUtils in commonlib instead, but that would duplicate code the project already has. BaseWhiteStatusActivity needs the same edit, passing true, and the other fixes for the BindEventBus and ImageLoader imports and the AppUtils version calls come along with it. I still need to check that the three methods return Booleans, since the fallbacks depend on those results. A check should confirm that the project compiles and that text stays light on a black activity.